The text dialog presenter in the video editor no longer builds against the current shared editor APIs. The tab styling helpers, the default-material "already shown" flag, the channel request, and the content fragment's reload call have all moved to new Kotlin-style forms. The sticker and decoration presenters are being updated the same way. This presenter needs to follow so the editor compiles again. The text dialog should behave exactly as it does today: tab highlighting, one-time jump to a default text material, and the recent tab reloading on each visit.

The presenter still uses the old call shapes. The pager listener restyles tabs through free functions taking the tab and a flag. The default material is checked with isMaterialShowed and marked with setMaterialShowed(true). The channel request ends in build() and hands its result straight to setupCategories. The recent tab (id -1000) refreshes through fragment.loadRecent. The shared pieces have moved on. The sticker presenter now imports onTabSelected and onTabUnselected from com.kwai.bigshot.ui and calls them on the tab. The decoration presenter reads and writes materialShowed as a property and calls fragment.reload(-1001L). So the old forms here no longer line up.

I'll switch to the new forms rather than keep wrappers for the old ones. That matches the sibling presenters, and one shared API is easier to follow than two. In the listener object, the member onTabSelected(tab) takes only the tab. Calling the helper as tab.onTabSelected(false) makes it clear which function is meant, with no reliance on overload resolution between the member and the top-level helper. This file probably also needs the matching imports, which I still have to check. The channel request now ends in getChannels(), which probably returns a read-only list. setupCategories takes a mutable list and may add entries such as the recent tab, so I pass it.toMutableList(). That copy also keeps the presenter from changing a list it doesn't own.

Behaviour should not move. The comments say the first tab is restyled as selected even when another tab was chosen. They also say only the actually selected badge is cleared. I keep both as they are and only change the call syntax. The default-material jump still runs only when the material type is TEXT and the flag is unset, and it still sets the flag only once a matching tab is found. The id -1000 branch still differs from the other tabs, which only call refreshSelection.

A test should check three things. The default text material selects its tab once and doesn't jump again on rebuild. The recent tab calls reload(-1000L) on each visit. Tab select and unselect apply the non-default styling. A check that a non-empty channel result builds the category tabs would catch an empty-list or mutability mistake.